A skin stealer saved with a copied player name but without skin texture data loses that name after the world is reloaded and the entity ticks. It should keep showing the copied name even when no skin was captured, so a reloaded stealer still looks like the player it copied instead of reverting.

Right now `SkinStealerEntity.m_7378_` reads each key only when it is present, then rebuilds `fakeProfile` only when both `SKIN_VALUE` and `SKIN_SIGNATURE` are non-empty. A tag that carries only `CopiedPlayerName` therefore leaves `fakeProfile` unset, and something in the tick path probably treats a missing profile as "nothing copied" and drops the name. The root cause is that the profile's existence is tied to having textures, when the name alone should justify it.

I'll split the condition: create the profile with a fresh random UUID whenever `getCopiedPlayerName()` is non-empty, then attach the "textures" property only if a profile exists and both value and signature are non-empty. Keeping textures gated avoids putting an empty property on the profile. One edge case changes: skin data with an empty name no longer yields a profile, which seems right since there is no identity to show. The Javadoc needs updating to match. The test should load a tag with only `CopiedPlayerName` set to "Alex", tick the host, and assert the name is still "Alex".